The storage-permission flow doesn't hang together. The helper that parks a pending download or storage request, the fragment and activity that handle the permission result, and the callback class that resumes the request each refer to the pending request and the permission checks under different, unclear names and types. The fragment, for example, reads slots and calls a method that the helper and the callback don't provide. I want one plain callback type and one set of permission-check utilities used throughout, so that a granted permission reliably resumes the parked request.

Today `downloadFilesWithPermissionCheck` checks `downloadPermissions` through `m9.b_2.a`. If that passes, it calls `onDownloadsRequested`. Otherwise it parks the request in the static `downloadCallback`, typed `m9.a_2`, and asks with request code 4. `readDbDataWithPermissionCheck` calls `onPermissionGranted` or requests `readPermissions` with code 5, and the argument checks go through `k.a_2.f`. The result handling in `BaseStoragePermissionFragment` expects `pendingStorageRequest` and `pendingDownloadRequest` of type `PendingPermissionRequest` with a `proceed()` method. `PermissionCallback` instead implements `m9.a_2` through `a()`. That is three vocabularies for one thing, and the fragment names fields the helper doesn't declare.

`PermissionCallback` has a single no-argument action, so `Runnable` fits exactly. It also saves me from keeping a separate `PendingPermissionRequest` wrapper. I'll retype `permissionCallback` and `downloadCallback` as `Runnable`, rename `a()` to `run()`, and have the fragment read those two fields and call `run()`. The permission checks move to `PermissionUtils`: `hasSelfPermissions` before requesting, `verifyPermissions` on the result side in both the fragment and the activity, and `shouldShowRequestPermissionRationale` in the activity. `FacebookActionListener` gets the same treatment. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels. Any other users of `m9.a_2`, `DownloadDialogs` or `Permissions` probably need a look too.

Some behaviour has to stay intact. There is one static slot, so a second call before the result replaces the first. A grant with an empty slot does nothing. The slot is cleared on both grant and deny, so an old request can't run on a later result. The fragment stays weakly held in `PermissionCallback`.

A test should cover four things. With permission already held, `onDownloadsRequested` runs at once. Without it, code 4 is requested and a later grant runs the parked callback exactly once. A denial calls `onPermissionDenied`. After either outcome the slot is null.